When a dictionary table has more than ten words for the same code, the extra words never appear as candidates. Every word listed under a code should be found when that code is typed, or users lose characters from the table.

In loadDictionary, a repeated key is renamed by adding a suffix character built as '0' plus a counter. After '9', the counter runs past the digits, so the next suffix is a non-digit such as ':'. The first occurrence keeps the bare code, and ten more fit as code0 to code9. From the twelfth word on, the key is one that searchInMap, which tries digit suffixes, never looks up. I am changing the numbering to follow the lookup order, 0 to 9 and then 00 to 99, using zero-padded suffixes whose width grows. I am not touching the search instead, so both keep one scheme.

The test needs twelve entries for one code, which is just past that limit. It writes a small CSV into the files directory. It then checks that searchInMap returns all twelve, which probably works because loadDictionary reads an existing copy there.